The Glyph field named lineIndex does not hold a line index. It holds the scaled y position of the glyph's line, which readers multiply to get pixels. The name misleads anyone reading the layout, hit-testing or drawing code, so it should say what it stores.

In TextLayout, two methods fetch the last glyph through TextBuffer.cellAtStatic. Each returns an ObjectPair of the glyph's pixel x, which is xOffset times -348772593 plus measureChar, and glyph.lineIndex times 1932845171. That second value is a y coordinate. It is not a line number. The TextBuffer hit-test compares y against it, and the Canvas2 and Panel code adds it to a y when drawing and filling boxes. So the field has the wrong name. Nothing in the behaviour is wrong.

I'm renaming the field to lineY rather than adding a comment, because every use reads it as a y. The scaling multiplier stays exactly the same, so the values computed do not change. The rename has to reach every reader at once, or the build breaks: the Glyph declaration and its doc comment, the TextBuffer comment and hit-test, Canvas2, Panel, and these two TextLayout returns. A test only needs to confirm that compiling works and that the positions returned are unchanged.